Tidy up Patcher's stream and connection cleanup code. The names of the swallowed-exception variables differ from block to block, and `onWifi` spells out the fully qualified `Context` type even though the file already uses the short name. The cleanup should read consistently, with no change in behaviour.

Patcher's download paths close the input stream, and disconnect the connection when the status isn't DONE, inside best-effort try/catch blocks that discard the exception. The catch variables are named `ig2` in one place and `ig` in others. The unclear names say nothing about intent, and the numbered suffix was probably only there to avoid a clash. Renaming each one to `ignored` makes it plain that the exception is deliberately swallowed, and it matches a convention many linters recognise. Each catch has its own scope, so reusing the name is fine.

`onWifi` takes `android.content.Context` fully qualified, while its body already uses plain `Context.CONNECTIVITY_SERVICE`. That means `Context` is imported, and the short form compiles to the same signature. No callers need to change. Nothing behavioural moves: `live.compareAndSet` and `finish` stay as they are. No new test is needed, and existing tests should pass unchanged.